Several test classes each repeat the "load-more fails on the network, then succeeds" sequence, and they do it differently: they wait on different signals and restore the server address at different moments. The failure path should behave the same in every test, so the tests stay consistent and easier to trust.

In the fans list test, the failing tap is written out inline. It points `GameApplication.serverUrl` at `UNREACHABLE`, clicks the last adapter row, and puts the real address back right after the click. It then waits until the footer's first child is `GONE` and clicks again. `PrivateMsgTest` already has a `failedLoadMore(ListView)` helper that does this more carefully. It keeps the address unreachable until the footer's hint text reads "点击加载更多", and only then restores it. `ToMeTest` repeats the inline version, and `QuickMenuTest` builds its own closed-port URL. The inline form depends on the request reading the address before it is restored, which is probably true but fragile.

I'll move `failedLoadMore` into `AppTestCase` as a protected static method, with the `ViewGroup` and `ListView` imports it needs. `PeopleTest` and `ToMeTest` will then call it and tap the returned footer, and `ToMeTest` will drop its unused imports. `QuickMenuTest` will use `UNREACHABLE` instead of its own `ServerSocket` setup. The test should still pin down that the retry loads row 11 and that the newest fan shows in row 1.